In the preview screen, the method that begins a recording, and its storage-permission callback, are named as if they took a snapshot. A comment has to explain that "captureSnapshot" actually starts recording. Rename them so the names say what they do, with no change in behaviour.

In the record toggle, when no recording is running, the code calls captureSnapshot. That method refuses mode 2, the picture-only stream. When the camera is playing and previewMode is not -1, it asks for external storage through QvPermissionUtils.externalStorage with a SnapshotPermission callback. The callback class's own doc already says it toggles recording after storage access is granted, so both names contradict what the code does. I'll rename the method to startRecording and the class to RecordPermission. Then the explanatory comment at the call site is no longer needed, and I can drop it. The mode 2 and mode -1 guards and the playing check stay exactly as they are.

The rename has to reach the class declaration, its constructor, and the one place it is built. Any other references to either old name elsewhere still need a search. Since behaviour is unchanged, a test only needs to confirm that tapping record while idle still requests storage and starts recording, and still does nothing in mode 2 or mode -1.